In the UTMA designation screen, tapping to continue can crash the form check. The trouble comes when a required form element has no text field behind it, such as a dropdown or a checkbox. The check should skip such elements and only validate required fields that actually have text inputs.

The validation loop walks every index of inputEditText and asks the form element at that index whether it is required. If it is, the loop reads the field's text. The array is probably sized to the full list of form elements, but only input-type elements get an EditText. So a slot for a dropdown, checkbox or similar stays null. When such an element is marked required, calling getText() on it throws a NullPointerException. I guard the check so it first tests that inputEditText1 is not null, and only then looks at the required flag. A null slot now counts as passing in this check.

Skipping nulls seems better than pulling out the construction loop. It matches the same guard I'm putting into the custodian name screen. It also keeps the first-empty-required-field message behaviour for real text inputs. Required non-text elements are no longer validated here. Whether they are validated anywhere else still needs a look. A test should build a form with a required dropdown next to a required empty input. It should check that no crash occurs and that the input's validation message is shown.